The weather detail screen shows the wrong humidity and "feels like" temperature. It should take them from the hourly forecast slot that the stored time falls in. Instead it uses the earliest hourly entry at or before that time, which can be hours old. Users then see stale humidity and feels-like figures that don't match the current conditions shown next to them.

In both places where the hourly data is scanned, the loop walks darkSkyData1.getHourly().getData() in order. It fills humidityPercent and feelsLikeTemp from the first entry whose time is not later than currentTime, then breaks. The hourly list is probably ordered by ascending time. If so, the first match is the oldest entry, often the very first one, and not the hour that currentTime actually sits in. The entry we want is the last one at or before the stored time.

The smallest fix is to drop the break in both loops. Each qualifying entry then overwrites the labels, and the final write comes from the latest hour not after currentTime. Reversing the loop or searching for the boundary would also work. Letting the existing comparison run to the end changes less and keeps the unit and rounding logic as it is. I'll update the comment above the first loop to match. If every entry is later than currentTime, the labels keep their previous text, which is unchanged behaviour. A test should give hourly entries before, at and after currentTime and check that the labels reflect the hour containing it. It should also check that the labels stay untouched when all entries are in the future.